The entrust screen's quote result handler calls five-price view methods that probably don't match what that view offers, so it likely fails to compile. Pushes, snapshots and other quote results should reach the five-price panel, and the panel should redraw afterwards.

Right now EntrustResultTask sends a type 205 push to `applyPush`. A `QuoteSnapshot` for the current stock goes to `applySnapshot`, and any other result goes to `applyQuote(result, stock)`, with the arguments in reverse order. After the last two it calls `refresh(page.stock)`; the 205 branch does not refresh. The five-price view probably exposes `postDetail(stock, result)`, `updateQuote(stock, snapshot)` and a `refresh()` that takes no arguments, so these calls need to be checked against it. Related callers in other classes are being matched to their real signatures in the same way.

I'll route both the 205 push and the fallback branch through `postDetail(page.stock, result)`, which also fixes the argument order. Snapshots go through `updateQuote`, and the redraw becomes `refresh()`. The branch structure and the `isSameStock` check stay as they are. A test should feed in a 205 result, a matching snapshot and an unrelated result, then confirm the right view method gets each one and that `refresh()` runs wherever it did before.